On the login screen, when the login request cannot reach the server, nothing happens. The button keeps spinning and the progress dialog stays open, so the user is stuck. When the server answers with an error status, the app crashes. In both cases the login should stop loading, give visible feedback and tell the user what went wrong, so they can try again.

Today `loginAPI` starts the button animation and opens a progress dialog. The animation is stopped only in the "success" and "fail" branches of `onResponse`. `onFailure` only cancels the call and prints the throwable, so on a network failure the spinner keeps running and the dialog stays up. In `onResponse`, `response.body()` is dereferenced straight away through `getResult().getApistatus()`. An error status comes back with no body, so that call throws a NullPointerException.

The null check should sit right after the body is read and the dialog cancelled, rather than wrapping the whole branch. A null body should then act like the "fail" branch: shake the button and show `str_login_failed` with `str_pw_tryagain`. In `onFailure` I close the dialog, shake the button and show the `str_Warning_title`/`str_internet` warning. This matches what I'm doing in the profile, leave and permission screens. The comment above `startAnimation` needs updating too. A test should cover both cases. An error status with an empty body should stop the animation and show the login-failed dialog without crashing. A thrown IOException should cancel the dialog, shake the button and show the internet warning.